Entity registration in the mod's preInit uses an entity ID taken from the hash of a random value. So IDs differ on every load and can clash between entities. Each mod entity should get a fixed, distinct ID that stays the same across loads, so client and server agree.

Right now preInit in mcreator_oniOfVengance computes entityID as MathHelper.func_188210_a().hashCode(), and the sibling classes for the time charger bullet and silverKnifefang do the same. What func_188210_a returns is unclear to me, but it is probably a random value. Then the ID passed to EntityRegistry.registerModEntity is not reproducible between runs. Two registrations could also collide. I could keep the call and derive something from the registry name, but a hash still risks collisions. Small hand-picked constants are simpler and easy to reason about. I'll give each class its own number: 1 for the bullet, 2 for silverKnifefang, 3 here. Once it is unused, I'll drop the MathHelper import.

The test should run the loader twice, or otherwise record six registrations, and check two things in EntityRegistry.entities. Each ID must match its counterpart from the second load, and it must differ from the other entities' IDs. That pins down determinism and uniqueness without hardcoding the values.